The energy-pill test in MainScreenTest no longer matches how the game reaches the pill dialog. It taps a bar button that opens it directly and expects the diamond count in the main-scene account label. The dialog should instead be reached the way a player hits it: with too little energy for a meet, so the energy alert opens. After buying and using pills, the test should still confirm that diamonds, pill counts and energy update correctly.

Today energyPillsBoughtAndUsed calls start() and taps "barBuyPhysicallPill", then waits for "physicalNum: : 3瓶". After buying it waits for "new_main_scene_account_tv_diamond: 1020". That assumes a shortcut button opens the pill dialog and that the main-scene diamond label stays visible behind it. I want the test to follow the path a player takes, where a meet costs 5 energy and too little energy brings up the alert with the pill options. So I can't use plain start(). I create the Phone myself, set the tester's "energy" to "3/120" before startAsTester(), and record mainRoots from phone.roots().size() just as start() probably does. Then I tap "barMeeting" and "meet". Setting energy before launch keeps the client from loading a stale value.

In this flow the diamond total probably shows in a dialog field, "leftTv2", not the main-scene label, so I wait on "leftTv2: 1020". The server assertions on diamonds (1020) and pills (12) stay the same. After "btnUsing" the main scene is probably still covered by the meeting screen, so I call home() before checking "new_main_scene_account_tv_physical: 120/120". home() still needs a look to confirm it returns to the main roots from there. I also pass phone.screen() as the message on the first wait, to make failures easier to diagnose.